The server list fragment has confusing local variable names. In the touch handler, the current time is held in `touchTime1`, right next to the `touchTime` field. The server selection code uses `server1` when no `server` exists. One block stores a server's group id in a variable called `groupIndex`, even though the class also works with real group indexes. There is also a `serverName` local that is never read. This makes it easy to mix up ids and indexes. I want clearer names and the dead local gone, with no change in behaviour. The sibling style‑3 fragment should get the same treatment.

The touch listener counts taps to toggle the test server list. It compares the current time against the `touchTime` field. If the gap is at least 1500 ms and `touchTime` is not zero, the count restarts at 1. Otherwise the count goes up by one. Either way `touchTime` then takes the new time, and five or more counted touches trigger the toggle. The local holding the current time is named `touchTime1`, which looks like a second field and not "now". I'll rename it `now`. The comparison, the 1500 ms threshold and the zero guard stay exactly as they are.

In the selection by group index, the chosen entry is called `server1`. Its name is copied into `serverName`, which is never used, and then read again directly for `GlobalStatus.sServerName`. I'll rename the entry to `server` and drop the unused local. I considered the other option the code suggests, which is assigning `sServerName` from `serverName`. Dropping the local is simpler and gives the same value, since both come from `getName()`. The size check and the early return on a null entry stay.

In the lookup by `GlobalStatus.sServerID`, `server1` again becomes `server`. The value from `getGroupId()` is passed to `getServerGroupById`, so calling it `groupIndex` is misleading next to `getServerListByGroupIndex` and `selectServerGroupIndex`. I'll call it `groupId` so ids and indexes don't get confused. Behaviour stays the same: if the server or its group is not found, `sGroupAppID` keeps its earlier value, as the existing comment says. The style‑3 fragment has the same selection pattern with a variable named `sl`, so I'll rename that to `server` too. There may be similar names elsewhere that still need a look.

Since this is purely a rename, tests should lock down the existing behaviour. The first touch, with `touchTime` at zero, counts up, and five touches within 1500 ms of each other toggle the list. A gap of exactly 1500 ms resets the count to 1. Selecting a valid index sets the server id, name and resource type. An out‑of‑range index leaves `sServerID` at 0. An unknown server id leaves `sGroupAppID` unchanged.